In the shop code list, bought codes sometimes show the wrong text colour. For example, white text on the light background can appear after scrolling. Bought codes should always use the normal dark text colour so they stay readable, whatever the earlier selection state was.

In `ShopCodeAdapter`'s convert logic, `tv_code` gets its text from `item.getCode()`. Then it branches on `item.isIsBuy()`. For unbought codes it sets the text colour from `isSelect()`, white when selected and `text_333333` otherwise, and probably sets a matching background in the rest of that branch. For bought codes it only sets the `bg_F4F4F4` background and never touches the text colour. Since `BaseQuickAdapter` recycles views, a holder that last showed a selected unbought code can be reused for a bought one. It then keeps the white text on the light grey background, which is near-invisible.

The fix is to set the text colour to `text_333333` explicitly in the bought branch, so each branch fully defines both properties. I could instead reset the colour before branching, but the existing structure already assigns per branch, so staying symmetric is clearer. I'll also update the comment to match. A test should bind a selected unbought item, then rebind the same holder with a bought item, and check the text colour is `text_333333`.